When a player rides a glider, their equipped armour is drawn wrongly. A helmet does not appear on the rider's head, and armour pieces are not drawn with their armour texture. The rider's armour should match what they wear: the helmet on the head, each piece in its own place, with the armour's own texture.

In RenderGliderActive's armour loop, index i reads equipment slot i + 1. That index i also picks the model shape, since only i == 2 uses the 0.5 model, and it is what gets passed to ForgeHooksClient.getArmorModel. The shape chosen for i therefore does not line up with the item being drawn. The helmet in slot 4 is read at i == 3, so it is shaped as the wrong piece and does not end up on the head. Nothing binds an armour texture either, so whatever texture is already bound gets used. The smallest fix is to read slot 4 - i, which puts the helmet first, and keep the existing per-index model logic, probably in line with how biped armour indices are normally ordered. Before setting the colour, I also bind the texture from RenderBiped.getArmorResource using the same i.

The test equips an iron helmet in slot 4 on the rider and draws the glider once with the helmet and once without. It takes the extra vertices the helmet adds and checks there are some. It asserts every one of them has y <= 0, meaning it sits at the head. It also checks that the bound texture path starts with "textures/models/armor/".